The parameter of MaintDir.setFile is named "verify", and its javadoc @param says the same. The name suggests it is the verification file, but it is really the candidate directory being checked and then passed on to the superclass. The field verifyFile makes the confusion worse. Please rename the parameter so its purpose is clear, keeping the behaviour exactly as it is.

Today setFile(File verify) works as follows when verifyFile is set. If verify is a directory, it opens the verification file twice, once through MaintFile.makeURL(this, verifyFile) and once relative to the directory. It compares the two byte by byte and sets the parameter to null on a mismatch, on a length difference, or on an IOException, then clears verifyFile. If verify is not a directory, it sets the parameter to null and leaves verifyFile in place. Either way, the result goes to super.setFile. The parameter is the directory being vetted, not the verification file, so the name "verify" sitting next to verifyFile and the local localVerifyIn/remoteVerifyIn streams is easy to misread.

I'll rename it to "dir" everywhere it appears in the method, including the @param tag, and leave all logic alone. A rename within one method touches no callers. Existing tests should pass unchanged. If I add any, they would pin down that a matching verification file keeps the directory, a differing or longer remote file yields null, and a non-directory leaves verifyFile set.